The clock-watermark layouts toggle their views through extension functions with meaningless one-letter names. In some files these are `a`, `g` and `h`; in others they are static calls on `b_2`. A reader cannot tell which call shows a view and which hides it without looking up the helper. The visibility calls should read plainly and look the same in every clock layout, and rendering must not change.

In bindData, the root visibility is set with `root.h(data.state == 1)`. Then either timeText is shown and clock hidden, or the other way round, through `g()` and `a()`. From the branch logic, `g` shows a view, `a` hides it (GONE), and `h` is a conditional show-or-gone. Sibling layouts such as Time1 and Time2 use `b_2.h(binding.root, ...)`, `b_2.g(...)` and `b_2.a(...)`, which are the same operations in static form. The short names add nothing and make bugs easy to miss, for example a swapped `a`/`g` in one branch.

I'll switch this file to the helper's `visible`, `gone` and `visibleOrGone` extensions, matching the other clock layouts. I won't keep the aliases or wrap them locally, because one consistent vocabulary is the goal. I should confirm `gone` really means GONE and not INVISIBLE; using INVISIBLE would leave the hidden view taking up layout space. The formatting, the "HH : mm : ss" pattern and the pixel-size calls stay as they are. Afterward, the old imports should have no callers left across the remaining layouts. A test should bind data with an empty and a non-empty time, and with state 1 and another state. It should check that timeText and clock end up with the expected VISIBLE/GONE states in each case.